The shared utility library renamed its screen and density helper. Screen sizing and dp conversion now go through the new class, and the app has to follow that rename to keep compiling. GridActionLayout still calls the old class to size its action grid, so it has to be moved over with the rest of the UI code, with no change in how anything looks.

GridActionLayout reads the screen size from DensityUtil.getScreenSize(activity) and a 5 dp gap from DensityUtil.dip2px. Its item width is half of the screen width minus 1 and minus two gaps. The item height is that width divided by the first action's scale, and at most eight actions are laid out. The library now exposes these helpers on ScreenUtils under the same method names. Many adapters and view holders also import DensityUtil, so the fix is to point each caller at ScreenUtils, not to keep a local shim class. The arithmetic stays as it is.

The other callers need the same treatment: the Tuijian, Zhuanti, Index, GameHorizontal, GameScreenshots and GameCrack adapters, and their holders that use setSize, setWidth, setHeight and setViewHeight. FormatUtil also becomes FormatUtils. Any remaining DensityUtil or FormatUtil imports elsewhere in the project still need a search. A build, plus a check that the grid and banner heights match what they were before, would confirm the rename changed nothing.